When a user pays for an archived advert's placement from her wallet on the limits screen, a popup appears saying the payment is not confirmed yet. If the advert can be promoted, the limits screen stays open. After she dismisses that popup with OK and then rotates the phone, the popup must not come back. This needs a regression test so the closed popup cannot reappear unnoticed.

The existing payment popup tests drive the limits screen through a helper that pays the chosen way and returns the popup once it shows a given text. None of them covers what happens after the user dismisses that popup and the activity is recreated. I expect a retained or job-backed state could re-post the "is not confirmed yet" dialog on configuration change. That would show an already-closed popup again.

I want a test for the wallet case. It seeds an active wallet for JobHost.USER_ID with a balance. It marks the product as can_promote so the limits screen stays open after payment. It opens the limits screen on the single archived advert, pays with the wallet title, and taps OK. Then it calls screen.recreate(). Checking once is not enough, because the popup could arrive late from a pending job. So the test idles the main looper in small steps over several iterations. On each step it asserts that no shown dialog is both showing and contains the "is not confirmed yet" text. The test reuses LimitsPayJobTest's limits and archived helpers and the existing pay helper, so the setup stays consistent with the neighbouring tests.